When a serializer's deserialize loop meets an element index it does not declare, it hands the error to a helper in an unrelated home-bootstrap class and then writes a dead `return null`. The wanted outcome is that unknown indices raise kotlinx.serialization's own UnknownFieldException from within each serializer, so callers get the standard exception type.

Right now the default branch in SourceCategoryRequest's deserializer calls HomeBootstrap.throwUnknownIndex(iDecodeElementIndex) and follows it with `return null`. That `return null` exists only because the compiler can't tell the helper never returns. The helper probably just throws, so the return is dead. But it still makes it look as if deserialize might hand back null, and it ties every generated serializer to HomeBootstrap for something kotlinx.serialization already provides. The same pattern shows up in SourceCategoryPage, SourceCustomActionRequest, CatalogSnapshot, ExtraSnapshot, EmbyDeviceProfileDto, the Stremio types, and more.

I'll replace each call-and-return pair with a direct throw of UnknownFieldException carrying the index. I'll also swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException in each file. I'm not redirecting to another helper, because a direct throw makes control flow obvious and drops the fake null path. The comments about the 0–6 range stay as they are. Each file may still use HomeBootstrap for other things, so I need to check that before removing the import. A test should feed an undeclared index and assert that UnknownFieldException is thrown, not null.